When the employee permission lookup on the inside-send detail screen fails, either because the server refuses it or because of a network error, the screen stays on its loading page forever. Only a transient message appears. The screen should switch to the error page so the user can see that something went wrong.

In the presenter, the callback for getEmployeeOrganOpera handles a non-ok response and onError the same way: it calls showErrorMessage with a message derived from the result code or the throwable. Nothing else changes on the view. The loading state the activity shows while it waits is never replaced, so a refused lookup leaves the user on an endless spinner. The success path calls garnerOpera, which presumably moves the view out of loading. The failure paths have no matching step.

The fix is to call the view's showError before showErrorMessage in both failure paths, keeping the message as well. This needs braces around the non-ok branch, which is currently a single statement. I should check that showError exists on the view interface and that the activity renders the callback_error page for it. A test should make the GetEmployeeOrganOpera endpoint fail with a server error code and assert that the callback_error text appears.